The project's Android code is full of explicit casts on findViewById results, such as (Button) or (TextView), and a few casts on values read from the group button collection in the icon selector. The IDE and lint flag these as redundant. They clutter the fragments, activities and adapters and bury real warnings. I want the redundant casts gone, along with any imports that become unused as a result. Behaviour must stay exactly the same, and the build must stay clean.

Right now every view lookup assigned to a local in IconSelectorFragment casts explicitly. That covers the per-icon buttons in the loop over prefKeys, bClose and bPositive. The code also casts groupButtons.valueAt(i) to List<Integer> in two places: once when wiring the group select listeners, and once when refreshing group button state. findViewById is generic in the SDK the project probably compiles against, so the target type is inferred from the assignment and the cast adds nothing. groupButtons is probably declared with List<Integer> as its value type, so valueAt already returns that and the cast is noise. I still need to check that declaration; if it turns out to be raw, dropping the cast would not compile.

I keep this mechanical. Every affected call is assigned to a typed local or field, so inference has a target. The one call used directly, parent.findViewById(buttonId).setOnClickListener, never had a cast and only needs View, so it stays as it is. Keeping the casts and suppressing the warning would hide the signal, and that is not what we want. A wrong id still fails with ClassCastException at the assignment, because the compiler inserts the checkcast itself.

The same cleanup goes across the other fragments, MemoActivity and the list adapters. In the adapters, the TextView and ImageView imports become unused once the casts are gone, because the holder fields carry the types themselves. Those imports should be dropped. To verify, I check that the project compiles, the redundant-cast and unused-import warnings disappear, and the dialogs and lists behave as before.